In WelviNixPresenter, every call to attachView adds another subscription to the error text stream, and none of them ends until destroy. When the view is detached and attached again, errors are shown more than once, sometimes on a view that is no longer attached, and the old subscriptions keep stale views alive. I want exactly one live error subscription per attached view, and nothing after detach.

Right now attachView subscribes to errorHandler.errorTextStream. The stream goes through LoggingContextualInfoFilter and observeOn(uiThread) into an ErrorViewConsumer bound to the view passed in, and the resulting Disposable goes into compositeDisposable. That composite is only disposed in destroy. So each attach/detach cycle leaves another subscriber behind, each holding its own view. The existing comment even says each attachView adds another one. One error then reaches every view ever attached.

The composite is the wrong container here because it only ever grows. Disposing it on detach would also kill the subscriptions made in init, which have to live until destroy. Instead I will hold the error subscription in its own SerialDisposable. Setting a new subscription on it disposes the previous one, which covers a second attach with no detach in between. I will override detachView to set it to null, which drops the live one, and then call super. destroy must also dispose the SerialDisposable so that destroy without a prior detach still cleans up. The new field has to be declared beside compositeDisposable, before init. A test should attach, detach and attach again, emit one error, and check that only the latest view receives it, exactly once. It should also check that nothing arrives after detach or destroy.